When saving a captured photo to external storage fails, the app still builds a Uri for the file and opens the next screen with a path to an empty or missing image. The stream can also leak if the write throws. Separately, looking up a real path from a content Uri leaves its cursor open. The app should stop on a failed save and release these resources.

In the photo branch of Jmsl_SplashActivity, the code writes the compressed bytes to a timestamped file, catches FileNotFoundException and IOException, prints the trace, and then carries on. It calls Uri.fromFile(file), which never returns null, so the null check after it always passes. The next screen then gets a path to a file that may be empty or missing. Also, if fo.write throws, fo.close is skipped and the stream stays open. My fix is to put the write in an inner try with close in a finally, and to return from both catch blocks so that no editor opens when the save fails. The null check on the Uri could tell nothing about the write. I'll also drop the old comment, since it describes the behaviour I'm removing.

getRealPathFromUri queries the resolver and never closes the cursor. I'll wrap the body in try/finally and close the cursor when it isn't null. The caller probably depends on this method throwing for a null cursor, an empty result or a missing column, because that is how it falls back to the raw Uri. So I keep those throws and only add the close in finally. A test should check two things: a simulated write failure launches no next activity, and the cursor gets closed on both the success path and the exception path.